The reload history screen and its adapter keep the list of reload records in a field called `usersList`, and each record read from Firebase goes into a local named `modelUser`. These names suggest user profiles, not reload entries, and that misleads anyone reading or changing the code. The names should describe what the data is. Nothing about what the screen shows or how it behaves should change.

Right now `MainReloadActivity` declares `List<ModelReloads> usersList`, sets it up with a comment saying "init User list", and clears and refills it in the `onDataChange` callback of the query's `ValueEventListener`. Each child snapshot there is deserialized into a `ModelReloads` held in `modelUser`. `AdapterReloads` mirrors this: a `usersList` field and constructor parameter, read in `onBindViewHolder` for amount, phone, time, status and id, and in `getItemCount`. The names probably came from a users-list adapter that was copied over. It is purely a naming problem, so I'll rename the list to `reloadsList` in both classes and the local to `modelReload` in `MainReloadActivity`, and fix the comment to match.

This has to happen in both files at once to stay consistent. The constructor's signature is unchanged apart from its parameter name, so callers need no edits. I'm leaving the logic alone on purpose, including the adapter being rebuilt inside the loop and `getCurrentUser()` being called in the constructor. Other places that still use the old names probably need a search. No new test is needed. A compile plus a quick look that the reload list still shows the same entries is enough.